The view models compare server response codes against bare string literals such as "1000" for success, "1004" for a forced re-login and "1005" for missing permissions. These literals are copied into every request callback in the quote screen and in many other view models. That makes the branches hard to read, and one mistyped digit would quietly send a response down the wrong path. I want every such check to refer to one shared, named definition of each code, with no change in how any response is handled.

In QuoteViewModel, each onNext callback follows the same ladder. If getCode() equals "1000", it publishes data. If it equals "1004", it toasts the description through ToastView.showAutoDismiss and calls loginOut(). If it equals "1005", it raises a ViewActionEvent with code 5. Anything else falls into a final else. The list request feeds viewActionEvent, and the copy and delete-style requests feed progressLiveData. The rename request is different: its "1005" branch calls loginOut() with no toast, and a comment there points this out. The same literals appear in the accessory manifest, material, and ZF quote view models, and in other places.

Nothing is broken at runtime. The problem is that the protocol meaning of each code lives only in scattered comments and in the reader's memory. A reviewer has to know that "1004" means "log in again". If the backend ever changes a code, every literal has to be found by text search. There is also no compiler help: "1040" typed by mistake compiles fine and simply never matches.

My plan is to use named string constants in com.lorlaren.common_code.utils.Constants, one each for success, re-login and no-permissions: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I still need to check whether Constants already holds equivalent entries before I add anything. Then I swap each literal for the matching constant and keep the constant as the receiver of equals(), just as the literal was, so a null code still evaluates to false rather than throwing.

I considered moving the whole ladder into a shared helper on BaseViewModel. The branches look almost identical, but they are not the same. Some branches toast before loginOut() and some do not. ZFQuoteViewModel calls LoginActivity.startActivityForceExit(context) instead. The targets differ as well: viewActionEvent, progressLiveData, showToast, or nothing at all. A helper would need enough parameters to describe every variant, or it would quietly make them all behave alike. I want this step to be a pure naming change that a reviewer can check mechanically, so I am leaving each branch's body exactly as it is, the rename request's "1005" path included.

This file needs the new import next to the existing utils imports. Every comparison in it has to be replaced, including the ones in the copy, rename and removal callbacks, not only the list request. The same edit applies across the other view models that repeat the pattern. I should also search the project for any remaining "1000", "1004" or "1005" string comparisons so that none survive. Some comments still mention the raw numbers, and that is fine, because they explain what the constants stand for.

A test should pin the constant values to "1000", "1004" and "1005", so that a later edit to the constants cannot silently change the protocol. Beyond that, each callback's behavior should be verified per code. For QuoteViewModel, a mocked response with the success code should populate billBriefListLiveData, or set copyBillIdLiveData or positionLiveData. The re-login code should trigger loginOut(). The no-permissions code and an unknown code should each produce a ViewActionEvent with code 5 carrying the description, except that the rename request's no-permissions code calls loginOut(). A null code should reach the final else without crashing.